The coroutine lambda classes still refer to coroutine types through unclear package aliases such as app.coroutine2.Continuation, Cb.CoroutineScope and hb.CoroutineSingletons. They should use the standard kotlin.coroutines and kotlinx.coroutines types, so that the code reads clearly and links against the real coroutine library.

SetTrueCoroutine is a SuspendLambda that implements Function2. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from hb.CoroutineSingletons, rethrows a failed resume result through MultiLangUtil.throwIfFailure, and then sets the flag to TRUE. Its imports name Continuation and CoroutineScope through app.coroutine2 and Cb. Those names are unclear and differ from the types the coroutine runtime actually uses. That risks a mismatch wherever a kotlin.coroutines.Continuation gets passed in. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The behaviour stays the same: the failure check still runs before the flag changes.

I am renaming the types only and leaving SuspendLambda, Function2 and MutableState alone. Swapping those too would widen the change beyond the coroutine types. The same rename has to reach the other coroutine classes as well. Some of them still cast to Cb.CoroutineScope in invoke, and those casts probably need a look to confirm the types are compatible. A test should show that invoking the lambda sets the flag to true, and that a failure result is rethrown and leaves the flag unchanged.